The base media provider still works on an older track model and quality-chooser contract, while the rest of the app now describes playable things through the shared content item interface. Streaming quality is now chosen through the track source interface. Because of this mismatch the provider no longer lines up with the quality chooser, cover helpers or refresh contract used elsewhere. I want the provider to accept any content item for cover requests, path ids and download media, and to keep its current behaviour for covers, quality choice and refresh.

Today the provider's static helpers take a `Track`. `coverRequest` builds an `ImageItem` of kind 3 when the track has an alternate cover, or kind 0 otherwise, using `getCoverId()`. `createTrackMedia` returns a `TrackItem` only when the track is valid and `QualityChooser.chooseQuality` returns a non-negative id. The source comes from `getSource`. The path helpers format `track/%s` plus the small, medium and large cover suffixes from `getId()`. `refresh` walks `tracksSource.getTracks()`. `refreshIn` builds a `StreamingQualityChooser` and makes media for each track. The class implements `RefreshableMedia`.

The problem is that the types around it have moved. `StreamingQualityChooser` now implements `TrackSource`, and its entry point is `getCoverResId(ContentItem, Context)`. It works on `ContentItem` and reads qualities through `getEntries()`. `ContentItem` now declares everything the provider relies on: `getId`, `isValid`, `hasAlternateCover`, `getCoverType` and `allowsAnyQuality`. A provider typed on `Track` and `QualityChooser` cannot hand its items to that chooser.

I could keep `Track` and wrap or adapt it at each call. But the content item interface already carries every method this class calls, so a wrapper adds nothing. The cleaner move is to type every helper on `ContentItem`. `createTrackMedia` should take a `TrackSource` and return `TrackMedia`. The class should implement `RefreshableContainerInfo` in place of the old refresh interface. The cover id accessor becomes `getImageId()`. Quality comes from `getCoverResId` and the stream source from `getCoverUrl`. The names of those two are unclear for what they return, which is a quality id and a source for that quality, but they are what the chooser exposes. I'll use them rather than rename across the interface here.

The behaviour has to stay the same at its edges. An invalid item still gives null media. A negative quality id still gives null. Quality 0 still counts as usable because the check is `qId >= 0`. The alternate cover still maps to kind 3 and everything else to kind 0, with width and height both equal to `size`. In `refresh`, only valid items are considered, a null cover type adds nothing, and only the `track_cover_md5` branch produces the three cover sizes. The path strings keep their exact `track/%s` formats, so cached entries keyed by them stay valid.

Other code has to follow. `tracksSource.getTracks()` must hand back a `List<ContentItem>`. That is probably a change in the `TrackContainer` type, and it still needs a look. Every caller of `coverRequest`, `createTrackMedia` and the path helpers has to pass content items and accept `TrackMedia`. The `TrackMedia` constructor must take the item, the source and the quality id in that order. Subclasses of this provider need to be checked against `RefreshableContainerInfo`, since `refresh` and `refreshIn(Context)` are the overrides they inherit. I also need to confirm that `TrackSource` declares `getCoverUrl` with the matching signature.

A test should pin the image kind: 3 for an item with an alternate cover and 0 otherwise, with the image id and size passed through. `createTrackMedia` should be null for an invalid item and for a chooser returning a negative id. It should produce media for id 0, carrying the source the chooser gives for that id. The path helpers should yield `track/<id>` and the three cover suffixes exactly. `refresh` should add covers only for valid items whose cover type is `track_cover_md5`.